In the item list adapter, both click handlers that open an app's store page assign the intent to a local variable and then use it once. The same pattern appears in the avatar adapter's view holder creation. Please tidy these spots by dropping the throwaway variables. Opening the store app, and falling back to the web store page when that fails, must keep working exactly as now.

In ItemListAdapter there are two onClick handlers. Each one builds an ACTION_VIEW Intent for a "market://details?id=" URI made from info.getPackageName(). It stores that Intent in a local named intent and then passes it to context.startActivity. If anything inside the try block throws, the catch opens the matching play.google.com web page. The local variable adds nothing, and the catch branch already builds its Intent inline, so the two branches read inconsistently. I'll inline the market Intent straight into startActivity in both handlers. The intent creation stays inside the try, so the fallback covers the same statements as before.

I'm not pulling the shared try/catch into a helper. That would go past a pure tidy-up, and the request is only about the throwaway variables. AvatarAdapter.onCreateViewHolder has the same pattern with its AvatarViewHolder local, so I'll return it directly there too. Nothing changes in behaviour. A test would only need to confirm that the market URI still opens and that the web URL is used when starting the market activity throws.